The home-screen top slider adapter, TopImage_Adapter, has misleading names. Its list of slider items is called mail_slider_list, which reads like email data, not the main slider. The ViewPager container passed to instantiateItem is called "view", which is easy to confuse with the inflated page view. The other slider and list adapters have the same loose naming, and it should be tidied consistently across them so the code is easier to read and review. Behaviour must not change: same pages, same images, same click handling.

Right now TopImage_Adapter stores its slider items in a field and constructor parameter both named mail_slider_list. getCount and the Glide image load read from that list. The name is almost certainly a typo for "main", since this is the top or main slider. In instantiateItem the ViewGroup parameter is called view. The page is inflated into it with attachToRoot false and then added with addView at index 0. Having "view" next to myImageLayout makes it unclear which object is the container. PagerAdapter's own naming calls it container, so that is the name to use.

I'm keeping this a pure rename. The field, the constructor parameter and every read of it become main_slider_list, and the ViewGroup becomes container, used in both the inflate call and addView. The click listener stays as it is: it opens the same detail screen with fixed extras whatever slide is tapped. The index-0 addView also stays. ViewPager places pages itself, so that index doesn't change the visible order. I'm not touching the unused IMAGES and images fields here either. This is not a good moment to change behaviour.

The same cleanup applies to the sibling adapters. MiddleImage_Adapter, BottomImage_Adapter and Blog_Slider_Adapter get the container rename, and MiddleImage_Adapter also loses its redundant ImageView cast and fully qualified View types. Pharmacy_Adapter renames pharmacy_list_da, and the RecyclerView adapters get viewType and holder parameter names. The constructor signature keeps the same types, so callers need no edits. No test is needed beyond a build and a quick check that the top slider still shows its images and opens the detail screen on tap.